In the catch history, duplicated offers show the wrong subtitle. The "promo from" text appears where the offer's own subtitle should be. Each duplicated entry should carry the same subtitle as the offer it was copied from, so the history list displays offers correctly.

In GetCatchHistoryObjectRequest, when an offer is duplicated, the code copies each field of the OfferInfoLight across one at a time: headers, title, offer id, thumbnail URL, expired date and time. The subtitle is the exception. It is filled from getPromoFrom() rather than getSubTitle(). The copy therefore puts the promo-from value into the subtitle slot, and the real subtitle is lost. This looks like a copy-paste slip, not a deliberate mapping. Every neighbouring line pairs a setter with the getter of the same name. The fix is to read getSubTitle(). Moving promo-from into some other field would be a different change with no grounds here.

GetWalletObjectRequest has the same duplication block with the same mistake, so I fix it there too. A null subtitle is simply copied as null, which matches how the other fields behave. A test should duplicate an offer whose subtitle and promo-from differ, then assert that the copy's subtitle equals the source's subtitle.